The two-video screen wires up its interstitial ad through classes and methods with opaque one- and two-letter names (m, f_2, c_2, with calls such as d(), b(), c(), a(), f(), e()). Nobody can tell at a glance which call sets the ad unit, loads the ad, registers the close callback or shows it. The ad code should read in the ordinary, documented Google Mobile Ads interstitial vocabulary, matching the other screens being updated alongside it. Behaviour must stay the same: the views are built once, either when the ad closes or right away if no ad is ready.

In onCreate the activity sets the content view and builds an m from this activity. It calls d() with the ad unit string, builds an f_2 request from f_2.a_2 and passes it to b(), then registers a c_2 whose e() override calls setupViews. After that, if a() is true it calls f(); otherwise it calls setupViews directly. The public field interstitialAd is typed m. The comment explains this flow in the same cryptic names, so it only says what the letters already say.

The fix is to express the same calls with the named classes from com.google.android.gms.ads: InterstitialAd, AdRequest built through AdRequest.Builder, and AdListener with onAdClosed. The call order stays the same: setAdUnitId, loadAd, setAdListener, then isLoaded and show. Where the mapping is unclear, I am matching the FourVideoActivity, PhotoPreviewView, VideoPreviewActivity and GalleryFragment edits so every screen uses one API. I keep the comment but reword it with the real method names. I am not reordering the listener before loadAd or changing the branch, because that would go beyond a rename.

Edge cases stay as they are. Right after loadAd, isLoaded is probably false, so setupViews usually runs at once. If show() does run, setupViews waits for onAdClosed. The field's type must change too, and the three old imports become the three named ones. The project also needs the Google Mobile Ads dependency on its classpath, which I still need to check. A test should check that setupViews runs exactly once on each path: when no ad is loaded, and when an ad is shown and then closed.